The full-screen picture pager no longer builds or behaves correctly against the rest of the app. The shared helpers it relies on for the navigation-bar height and the confirmation dialogs have been reorganised. The media model and the native-ad model have renamed their fields. The small task classes it hands work to have been renamed too. The pager should show the picture's file name as its title, show the ad's banner image on ad pages, and keep unhide, delete and page removal working as before, so the viewer stays usable.

The pager activity is wired to helpers that have moved or been renamed. It gets the navigation bar height from ScreenUtils to enlarge and pad bottomButtonBar when the device shows a nav bar. It asks DialogUtils.showConfirmDialog for the unhide and delete prompts. It reads ad.getImageUrl() for ad pages. It titles the toolbar with currentItem.media.name. It also hands work to AdImageLoadListener, RemovePageRunnable and UnhideMediaTask. None of these line up with the current shape of the shared code, so the file has to follow it.

The fix is to update the references in this file rather than add compatibility shims back into the utilities. Others already call the new names. The other screens use DialogUtils with create-style methods, such as createViewDialog in the album-move sheet. The nav bar height now comes from AppUtils. Putting ScreenUtils back or adding a showConfirmDialog alias would leave two names for the same thing. For the ad, the pager shows a large image, so getBannerUrl is the right field. The image-loading setup stays the same: RGB_565, memory caching, and options built lazily into adDisplayOptions. Only the listener that receives the bitmap changes, to PictureBannerImageListener.

The task classes need care, because their names decide what they do. The unhide path in the static helper now runs RemovePictureTask with the activity, the media and the current index. onMediaRemoved posts StatusEvent(2) on the EventBus and then runs RemovePagePositionTask on the UI thread. I need to check that these classes take the same constructor arguments as the ones they replace, and that they still remove the right page by position. The order stays the same: the event is posted first, then the UI update runs. Both dialog calls keep their title, message and two button labels. I still need to check that createDialog takes those arguments in the same order and attaches the same confirm listener.

MediaPagerAdapter is an inner class, but the page-building code and the helpers it passes things to probably want an explicit reference to the enclosing activity. I will give the adapter a final activity field set to PicturePagerActivity.this. Then the adapter code can pass a plain field instead of writing the qualified this every time. It adds no new state, only an alias.

For edge cases, the toolbar title still reads from pageItems at currentPosition. The existing comment says that only the intent branch makes sure the list is non-empty, and that part stays as it is. Switching to fileName changes only which field is shown. I should check that fileName is set for every media that reaches this screen, including items loaded from the trash, so the title is never blank. On ad pages, getBannerUrl may be empty for some networks, so I need to see how the loader and the new listener handle a missing URL. For the nav bar, the height is added to the bar's existing height and then used again as bottom padding. AppUtils has to return the same value ScreenUtils did, or the buttons will shift.

To check this, the file must first compile against the current utilities and models. Then, on a device with a nav bar, the bottom bar should grow and be padded by the bar's height. The toolbar should show the media's file name. An ad page should request the banner URL. Confirming unhide should run the unhide work for the current media and index. After a removal, StatusEvent(2) should be posted and the page at that position should be dropped, with the pager count following pageItems.size().